The terms-and-conditions screen extends AppCompatActivity directly. The login, sign-up and FAQ screens are moving onto the app's shared base activity, and this screen should join them. That way it gets the same common behaviour and setup instead of drifting from the rest of the app.

TermAndConditionActivity shows a policy page in a WebView. It chooses the page type from the title text passed in the className extra. It extends AppCompatActivity directly. Its siblings are being switched onto com.renlevan.mobile.BaseActivity: FaqActivity and LoginActivity move off AppCompatActivity, and SignUpActivity moves off plain Activity. If this screen stays behind, it probably misses whatever the base class does for every screen. ProfileFragment opens this screen alongside the FAQ screen, so the two should behave alike.

The fix is just a parent swap. I drop the AppCompatActivity import, import BaseActivity, and change the extends clause. I am assuming BaseActivity itself derives from AppCompatActivity. That still needs a look, because the Toolbar and Snackbar usage rely on AppCompat behaviour. I also need to check whether this class overrides lifecycle methods without calling super, which would bypass the base setup. Nothing else in this file should need to change. A test should launch the screen with each supported title and confirm the toolbar and WebView still load.